The Settings screen only displays things today: it shows my name as a title and the server address as plain text, and nothing on it can be changed. I want Settings to become a real place to manage the phone. It should let me edit my name and colour, see the group's members with their usage, see the app version, change the server address, and reset the phone so it leaves the group and starts again from the welcome screen. Without this, fixing a typo in my name or moving to another server means reinstalling or going back through setup.

Right now SettingsScreen takes the repository state and shows `state?.me?.name` in a Title. Under a "Server" SectionLabel it puts `repository.config.serverUrl()` in a Body, and below that is the "Setup checklist" button that calls openSetup. No state is kept and there are no dialogs, so the screen can't change anything. That is why it feels like a dead end.

I want to build it from pieces the app already has instead of writing new forms. NameFormContent already edits a name and colour against `me` and the repository, and reports through a saving flag and an error state. HogCardContent2 has kinds that draw a members card, a version card with a status line, and a server card with change and reset entry points. I'll wrap each one in a HogCard with vertical padding of 6.dp. For the members card I map `group.members` into pairs of member and `totalMs` and sort them with `Comparators(3)`. The "top" id I pass is the first entry whose time is greater than zero, so a group where nobody has used time yet has no top member and nobody gets highlighted wrongly. `me?.id` marks the current user. How exactly the members card treats these two ids still needs a look.

The screen needs some local state. `name` and `color` are seeded from `me`, and `color` falls back to the first entry of `ColorUtilsKt.COLORS` when `me` is null. There are also `saving` and `status`, two dialog flags (`showChange`, `showReset`), `server` seeded from the current server URL, and an `error` holder from `rememberLatestState`. One edge case: `name` and `color` are remembered from `me` at first composition. If `state` is still null at that moment, the form may start empty, though it is only drawn once `me` is non-null. I should check whether `rememberState` picks up later values or whether that needs keying on `me`.

Both dialogs sit outside ScreenColumn so they overlay the whole screen. "Change server" puts GroupServerContent as the text field bound to `server`, and a dismiss control that closes it. Its Save button passes the trimmed value to TextChangeAction, which is the action the rest of the app uses to save the server, so I don't write a second save path. "Reset this phone?" explains that the phone leaves the group and returns to the welcome screen, and uses DialogActions with a cancel that clears the flag and ClearInviteAction as the confirm. Dismissing either dialog by tapping outside only clears its flag. I need the imports for Comparators, ClearInviteAction, GroupServerContent and AlertDialog, and I'll update the doc comment to describe the cards and dialogs.

For tests, I'd pin down a few things. The identity card appears only when `me` exists. The members list is ordered by Comparators(3), and the highlighted id is the first member with usage above zero, or none when nobody has usage. Saving the server trims whitespace before it is stored. Cancelling either dialog leaves the config and membership unchanged, while confirming reset clears the invite and returns to the first-run flow.